The Form2 test kit builds its Gson converter through the Retrofit DI module's provider. It should use the project's shared Gson configuration directly. Then the tests parse responses the same way the app does and do not depend on a module whose Gson provider is being moved or removed.

Right now Form2TestKit.viewModel() builds a Retrofit instance against the MockWebServer URL. It passes GsonConverterFactory.create(YLRetrofitModule.provideGson()), so a test helper reaches into a DI module just to get a Gson instance. Gson creation is probably being pulled out of YLRetrofitModule into a shared utility, YLGsonUtil.gson(). Once that happens, the test kit either breaks or drifts from the production configuration. Calling YLGsonUtil.gson() keeps the test on the same serializer setup as the app and drops the YLRetrofitModule import. I'd rather not build a plain Gson() locally, because that would quietly lose any custom type adapters or naming policies the app relies on.

Other callers of YLRetrofitModule.provideGson() in main and test code still need a look, so they move together. The existing Form2 view model tests are what should confirm this. Mock JSON responses for form components still need to deserialize into the same models as before.